When a user opens an order and comes back from TikTok before the post's first read has finished, the confirmation check has no "before" count for that order's post. The like comparison then cannot work as intended. The check should wait for that first read to finish rather than see nothing. A post that turns out to be absent should still count as a result.

Today fetchPost stores the post in baselines only after fetchVideo returns, and only when the result is non-null. The map uses putIfAbsent, so clearing the cache leaves the first read in place. baseline(url) returns whatever is stored at that moment. OrderRepository.pendingPostStat wraps that value in an already-completed CompletableDeferred. So if the order is checked while the first fetch is still running, the deferred holds null, and the check works from a missing baseline. That probably explains why the profiles test needed a loop of up to four taps instead of a fixed count.

I'll make baselines hold a CompletableDeferred<PostResponse?> per URL. fetchPost registers it with getOrPut before fetching and completes it with the result, null included. baseline() returns the Deferred itself, and pendingPostStat just passes it through, so the caller awaits it. Later reads hit an already-completed deferred, so complete is a no-op and the first read stays the baseline. One thing still needs a look: if fetchVideo throws, the deferred never completes, and an awaiting check would hang.

The test should pin that the second failed check in a row names the account. It should also step the work queue once while on TikTok so the first read is still in flight when the user returns.